The TL object classes check their parameters and compare fields through an unclearly named helper, com.mimezo.wn.h, with methods e and a. A few classes already use a different Intrinsics class. All of them should use the standard Kotlin runtime intrinsics for null checks and equality, so the code is readable and consistent.

Today BankCardOpenUrl.writeBody calls h.e(tl, "stream") before writing url and then name. Its equals compares both fields with h.a. From the call sites, e is probably a non-null parameter check and a is a null-safe equality. The name gives no hint of that, and sibling classes such as InviteText, ChatsItem and UpdateTheme use the same pattern. InputLoginUsername goes through com.mimezo.util.Intrinsics instead. I want every class to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. That names the intent and drops the local helpers. I am not adding a new wrapper of our own, which would only repeat the problem.

Behaviour should not change. The wire order stays url then name, and the parameter name string stays "stream". Equality must still treat two nulls as equal. I still need to confirm that the Kotlin stdlib is on the classpath and that h has no remaining callers before deleting it. A test should check that writeBody throws on a null stream, that the output is unchanged, and that equals holds with null fields.